The paged list's "load more" footer fires at the wrong times. It reacts to horizontal scroll values, so a vertical list starts loading more pages whenever it scrolls or gets laid out, not only when the user reaches the bottom. After an earlier "no more data" state, the footer can also keep showing that state while a new load runs. Loading should start only when the list can scroll no further down. The footer should then clearly show its loading state.

Right now the scroll listener's onScrolled ignores dy entirely. The first branch fires on dx > 0 and the second on dx == 0. In a vertical list dx is always 0, so every scroll callback shows the footer and calls startLoad() whenever isloading is load_wait. RecyclerView also sends a 0/0 callback after layout changes, so a fresh layout triggers a load too. I'll key both branches on dy and gate them on !recyclerView.canScrollVertically(1), so only a list that is actually at its end loads. I'm keeping the dy == 0 branch, still gated on being at the end. A short first page that fits on screen never scrolls, and without that branch it would never ask for the next page. Checking dy < 0 isn't needed, since scrolling up never reaches the bottom.

In startLoad I'll also reset the footer fully. It currently only shows the progress bar and sets the text. The text view may have been hidden, and layoutNodata may still be visible from an earlier end-of-data state. So I'll make the text visible, hide layoutNodata, and give mLoadinglayout match-parent/wrap-content params. A test should pin down that scrolling mid-list doesn't request the next page, that reaching the bottom requests it exactly once, and that a short list still loads its next page after layout.